The local server class is hard to read and maintain. Many local variables have cryptic or misleading names: short letters for the accepted client and the multiread/multiwrite maps and lists, "retlib" for a list of returned values, and "nopwdhint" for what is really the password hint. The fallback listen port is a bare number. I want these names to say what they hold and the fallback port to come from a shared, named default. Behaviour must stay exactly the same: same port handling, same responses, same error messages. The goal is that readers and reviewers stop misreading the code.

The class works, but several names fight the reader. In the accept loop the new per-connection handler is called `c`. In the disk-group creation path the value read from "odpdiskgrouppwhint" goes into `nopwdhint`, which suggests the absence of a hint when it is the hint itself. It is checked for being empty and for being under 6 characters, then passed to `os.add_group`. The bundle path collects its output into `retlib`, which looks like a library and not a list. The multiread and multiwrite handlers build a `HashMap<Long, multi_entry>` called `st`, an `ArrayList<Long>` called `al`, and a key string `ikl`. A reader has to work out that these are the entries keyed by position, the ordered positions, and the "rpos-i"/"wpos-i" parameter name.

The fix is to rename, not restructure. I'll use `client`, `pwdhint`, `retlist`, `entries`, `positions` and `ipos`. `ipos` sits next to the existing `ilen` for the "rlen-i"/"wlen-i" keys. For the listen port, the fallback in `Utils.val(ls, 8686)` becomes a named default, probably `ZOSDefs.DEFAULT_LISTEN_PORT`. The constant should hold the same value, because the datastore default string passed to `get_key_value_value_default` stays "8686" and the two should agree. I'm leaving that string default alone for now. Changing it would mean converting the constant to text, which adds churn for no reader benefit, though it is a candidate to tie together later. In `sendresponse`, the throwaway `cmd2` that exists only to call `make_error_packet` on the null-packet path can be inlined into `new Command().make_error_packet(...)`. The effect is identical.

I considered deeper refactors, such as extracting the shared loop of multiread and multiwrite into a helper. The two loops differ in what they do per segment: read computes a total length and leaves the data null, while write slices the blob. Merging them would change control flow in code that moves user data, so I'm not doing it in this pass.

Renames carry a small risk of capture or shadowing. I need to confirm that `client`, `entries`, `positions` and `ipos` don't collide with fields or other locals in the enclosing methods. This matters most in the accept loop, since the class also has instance state, and in the multi handlers, where `blob`, `totallen` and `object` are already in scope. The error strings "Missing or invalid position for multiread: " and the multiwrite equivalent append the key variable, and only its name changes, so the emitted text is identical. `read_multi_2` and `write_new_multi_2` receive the same objects in the same argument order.

The same tidy-up extends to the datastore class. Its `retr` locals become `ret`, and the misspelled `last_sponege_date` parameter becomes `last_sponge_date`. Neither touches any query or return value. I still need to check for any other callers or reflective uses that depend on these names, though Java locals and parameter names shouldn't matter to callers.

Since nothing should behave differently, tests should pin down that sameness. First, the server binds to the configured port, and a missing or unparsable "listenport" value still yields the default port. Second, the disk-group password hint is still rejected when empty or under 6 characters, and is still forwarded on success. Third, multiread and multiwrite still reject a missing "rpos-i"/"wpos-i" with the same message including the key, and still read and write the right segments. Fourth, a null packet in `sendresponse` still produces the same error packet.